The Figure API uses misleading names. The method that sets a figure's pen size is called setOffsetY, the colour setter is setColor2, and the accessor that returns the figure's class id is called getSize. Anyone reading the canvas code or adding a figure type is misled about what these do. The names should say what they mean, with behaviour and saved data left exactly as they are.

In BrowserListener, a new figure is set up with setColor2(penColor) and setOffsetY(penSize). When the pen size of a dragged note changes, it calls setOffsetY(index), and a colour change calls setColor2(color). Figure's own javadoc already says setOffsetY sets the pen size. In Shape, the offsetY field is the frame width passed to drawFrame. getSize returns a static value that the constructor overwrites, and Figure documents it as the class id. The names hide all of this. I could put accurate aliases next to the old methods, but that doubles the interface and every implementor would have to carry both. So I'm renaming in place: setColor, setPenSize and getClassId, plus Shape.penSize, and classId in place of the static thickness and defaultSize.

Every Figure implementor has to follow: Shape, LineShape, FreehandShape, CameraTool, and probably others I still need to check, such as the toolbar that calls getSize. In LineShape and FreehandShape, the field behind setStyle is called offset, so it becomes style. The order in writeTo and readFrom has to stay the same so existing saved notes still load. A test should save and reload a shape and check that colour, pen size and style come back. It should also check that a dragged figure picks up the new pen size and colour.